Two accessors in EditorViewBridge declare return types that do not match the fields they return. The LUT filter menu binding getter uses an unclear placeholder type, and the strokes getter promises an ArrayList. Callers need accurate types so the bridge compiles and is usable without casts.

Right now getBinding casts the menu to LutFilterMenuView and returns its binding field, but declares the return type as a1_2. It is unclear what that type is, and it probably does not match the binding type, so it either fails to compile or forces callers to cast. The binding for the preview filter menu is ixvelio.app.remove.databinding.EditorPreviewFilterMenuViewBinding, so I declare that fully qualified name. That avoids adding an import. getStrokes has a similar mismatch: it returns SnapDrawingView.strokes but promises java.util.ArrayList. If the field is declared as a List, that does not compile without a cast. A cast would hide the mismatch and could fail at runtime, so I widen the return type to java.util.List instead.

The state-guard conditions and the null fallbacks stay as they are. Next I need to check whether any caller assigns getStrokes to an ArrayList, because widening the type would break that assignment. Tests should pin two things: that getBinding returns the LutFilterMenuView's binding instance when the guard passes, and that getStrokes returns the view's own strokes list, not a copy.